AppBasicDiscount no longer compiles against the discount listener contract. IDiscount.CompletionListener defines its callback as onComplete(boolean success, Error error), but this class still calls onCompletion. The class needs to build again and must keep reporting completion results to listeners exactly as it does today.

IDiscount.CompletionListener now declares onComplete(boolean success, Error error). AppBasicDiscount still calls getListener().onCompletion(...) in two places. The first is the matching-response branch, which reports isAvailable along with errorCode; the comment says the code is AssetNotFound when the type did not match. The second is the failure path, which calls markUnknown(ex) and then reports false with Error.Unavailable. I could add a bridging onCompletion method to the interface, but that would leave two names for one callback. Renaming the two call sites keeps one contract and leaves the arguments, the order of markUnknown before the callback, and the logging untouched.

Other discount implementations and every listener implementer probably still use the old name, so I need to search the project for onCompletion. A test should check that a matching response delivers isAvailable with the right Error, and that a failure calls markUnknown before onComplete(false, Unavailable).